The session callback interface is being renamed: session start becomes sendMediaItemLoad, session updates become onPlaybackSession, and errors go through onError. The session manager still calls the old names. It needs to report through the new callbacks so tracker implementations keep receiving every event.

When a session is requested, the manager calls onSessionStart on the tracker before it looks up a factory. On success it forwards the created PlaybackSession to onSessionUpdate. On failure it converts the throwable to a MediaException and passes it to onSessionError. An unsupported source type builds a MediaException, reports it through onSessionError, and returns it as an error result. MediaSessionCallback now declares onPlaybackSession and sendMediaItemLoad instead of the old two methods. The error path should report through onError, which probably comes from PlayerCallback and still needs a check. So this manager has to follow the renames or it stops matching the interface.

I am only renaming the calls. The call order stays as it is: load is reported first, then the session or the error. That keeps the existing guarantee that an unsupported type still sees the start event before the error. Conversion through convertError stays in place, so trackers still receive only MediaException instances. The chaining operators with unclear names are left untouched. Other implementers and callers of the old method names probably need the same rename.

A test with a recording tracker should pin down three cases. On success, sendMediaItemLoad is followed by onPlaybackSession. When the factory fails, sendMediaItemLoad is followed by onError carrying the converted exception. For an unregistered source type, sendMediaItemLoad is followed by onError, and the result is an error and not a thrown exception.